The feature components expose their router through a `getRouter()` method. Most other accessors on these components, such as `api`, are Kotlin properties, so callers and implementers see a mixed style. The router should be a read-only `router` property on each component. It must keep returning the same shared instance, so every view model and helper still sees one router per component.

Today `FinPickerComponentImpl` overrides `getRouter()`, which returns `routerLazy.value`, a `RouterImpl` made once. The same method feeds the lazily built `FinPickerApiImpl` and `WidgetActionsImpl` and each new `SolroRaViewModel` and picker view model. Since the base contract is moving to a `val router`, I'll override it with a getter-only property over `routerLazy.value` rather than a backing field. That keeps laziness and identity exactly as before, and the class body keeps no new state. The `apiLazy` and `widgetActionsLazy` lambdas refer to `router` even though `routerLazy` is declared after them. That is fine because the getter only runs when one of those lazies is first read, not during construction.

Every implementer of the interface has to follow: Marketplace, ValvoLio, PaymentProviders, TelraTec, Advent and the portfolio component. Each one swaps its override and internal calls in the same way. `SubscriptionsComponentImpl` moves the other way, to `getRouter()`, so it probably implements a different interface; that still needs a look. A test should check that repeated reads of `router` return the same instance, and that the API, widget actions and created view models all receive it.